Port numbers and the retry limit for opening server sockets are written as bare literals across the UPnP stack: 1900 for SSDP, 7900 for GENA, and 100 for how many consecutive ports to try. They appear in socket setup, request Host headers, log names and error messages. This makes them easy to get out of sync and hard to change. Each should be defined once, and every place that binds, advertises, describes or reports on these ports or attempts should use that single definition. Runtime behaviour should stay the same.

In ControlPointBinding the GENA HTTP server loop declares maxAttempt as 100, yet its error message still subtracts a literal 100 to describe the port range. The later SSDP search loop ignores maxAttempt entirely and compares attempt against its own literal 100. The multicast server names embed 7900 and 1900 directly. DeviceBinding, SSDPSearchDevServer and LocationProxy repeat the same literals in openEmitter calls, setHost on notify and GENA requests, the search server's super constructor and receiver, and the default unicast search port. Changing any one of these means finding every copy by hand, and a missed copy would break discovery or notification quietly.

I will add SSDP.PORT and GENA.PORT to the existing constants classes and a shared UPnP.SERVER_TRY_COUNT. I will use these at every site. I considered only making the second loop reuse maxAttempt. That would fix ControlPointBinding but leave DeviceBinding with its own 100. A project-wide constant keeps both bindings on the same limit. In ControlPointBinding, maxAttempt stays as a local variable but takes its value from the constant, so both loops and both messages derive from it. LocationProxy needs an import of the SSDP constants class.

The comparisons keep their current strictness: the limit check is still "count greater than limit", so the number of ports tried does not change. A test should check that SSDP.PORT is 1900, GENA.PORT is 7900 and SERVER_TRY_COUNT is 100. It should also check that a server which can never start produces an error whose port range is computed from the constant, for both the control point and the device bindings. I should probably also search the rest of the project for remaining 1900 and 7900 literals.